The scheduled-task config classes have small readability problems that mislead readers. The field injected from `spring.profiles.active` is named `activeUrl`, though it holds a profile name. Each task lambda computes a start timestamp that nothing uses. The trigger wraps the new `CronTrigger` in redundant parentheses. These should be cleaned up without changing what the tasks do or when they run.

In the disk-space reminder config, `activeUrl` gets its value from `${spring.profiles.active}`. It is logged and then switched on to pick the environment label written into the mail. The value is a profile name such as "dev", so renaming the field to `activeProfile` says what it holds. The log label changes with it. The switch still matches single profile names exactly, so a list such as "dev,test" still leaves `url` empty, as the comment says. Each lambda also sets `String startTime = DateUtils.getCurrentTime()`, but the log lines call `DateUtils.getCurrentTime()` again themselves. So `startTime` is dead and can go. Dropping the parentheses around `new CronTrigger(cron)` does not change how it is evaluated.

The same three problems appear in the back-check config. The dead `startTime` and the parentheses also appear in the data-clear config, so I fix them all together to keep the classes consistent. In the RabbitMQ config, the binding bean `bindingReceiveGoodsQueue` actually binds `ocrSendQueue()` to the direct exchange with "key.send.ocr.bo". I rename it to `bindingOcrSendQueue`. Before that, I need to check whether anything refers to the old bean name by string. No behaviour changes, so a test only needs to confirm that the context still starts and that each trigger still reads its cron row before every run.